The loading-state view binding gives callers no named handle on its loading container, so code that wants to show or hide that layout has to cast the root by hand. Expose the loading layout as a typed, non-null field on the binding so callers can use it directly.

Today StateLoadingBinding holds only a private rootView, a LinearLayout, reached through getRoot(), and its bind method casts the passed view to LinearLayout and hands it to a one-argument constructor. The loading layout's id sits on the root element itself, so there is no child to look up. That is why nothing like the findChildViewById lookup with a missing-id error, as in PlaylistStateEmptyBinding, fits here. A child search would never find the root.

So I add a public final LinearLayout loadingLayout, widen the private constructor to take it, and in bind assign it the same cast root. I'll leave a comment saying the root is the loading layout, because an include tag can override the root's id, and a lookup by id would then break. The null check on rootView stays as it is. A test should bind a loading layout and confirm that loadingLayout is the same object as getRoot().